The generated adapters for nested mutation result objects have numbered names like SucceededAdapter2, SucceededAdapter3 and SucceededAdapter4. That makes it unclear which mutation each one serves and easy to wire up the wrong one. Each adapter should have a name that identifies its mutation and field.

Right now UpdateCampaignAdapter reads and writes its updateCampaign field through SucceededAdapter2. The comment there warns that plain SucceededAdapter builds another mutation's type. The same pattern repeats for createUserAquos with SucceededAdapter3, destroyUserAquos with SucceededAdapter4, and zenviRioTutorialWatched with SucceededAdapter. The suffix number carries no meaning, so anyone picking an adapter has to open it to see which type it handles. I could leave the names alone and add more warning comments, but comments drift. Names like UpdateCampaignMutationUpdateCampaignAdapter, built from mutation plus field, make a mismatch visible at the call site.

The rename is mechanical. The adapter object gets its new name, and every fromJson and toJson reference switches over, keeping the existing obj(false) or obj() argument. The comments that mention the old names, here and in TutorialWatchedAdapter, should be reworded, or they will name objects that no longer exist. I still need to search the project for any remaining references to the old names. A round-trip test per mutation should pin down that the data parses and serializes to the same JSON as before.